The "My Work" fragment and several frame screens depend on MainActivity for the shared FrameType folder name, so fragments and activities are coupled to the launcher activity just to read a constant. The folder name should come from a neutral shared place, and saving, listing and the frame adapters should keep using the same "Waterfall Photo Collage" subfolder as today.

Right now Waterfall_MyWork builds rootFolder from MainActivity.FrameType[0]. On Q and later it appends that value to SaveImageUtils.ImagesDirectory, and before Q to the fixed "Waterfall Photo Collage/" prefix. getMediaStoreImages builds its LIKE pattern the same way. The edit activity's saveBitmap and the RecyclerViewBannerAdapter construction in the frame API screens read that same static as well. Reaching into MainActivity for a plain string array ties every one of these classes to the activity. I'll point all of them at Constants.FrameType in the adapter package, add the import here, and otherwise leave the path-building logic alone.

The risk is drift between the saving side and the listing side. If saveBitmap writes under one FrameType[0] and this fragment queries another, the gallery silently comes up empty, so every reader has to switch together and Constants.FrameType[0] has to hold the same value MainActivity held. I still need to check whether MainActivity keeps its own copy or whether other readers remain. A test should save an image and then confirm that both the pre-Q folder lookup and the MediaStore pattern "%Waterfall Photo Collage/<FrameType[0]>%" find it.